The JTidy check page is fragile and hard to read. The transform service and the check processor agree on the request attribute for Tidy messages only by repeating the same string literal, so a typo on either side makes the page fail with "use JTIDY". The processor also parses each message's column number and then throws the result away, which can break the page for no benefit. The variable names in both places are cryptic. I want the check page to look and behave the same, with the attribute name defined once and the useless parsing gone.

Today HtmlTransformService, when useTidy is on, builds a MsgListen, attaches it to a Tidy parser as the message listener, and stores it on the request under the literal "cv.msg.dom.listen". WACheckDomProcessor.process reads the same literal and throws "use JTIDY" if nothing is there. It then walks the original content line by line into a table. For a line that has a message, it looks up the index in the lines list, parses the matching entry in the columns list with Integer.valueOf and discards the value, then reads the messages entry to pick the warn or err class for the pre element.

The main weakness is the duplicated key. The two classes depend on each other only through a string, and nothing makes them agree. The natural home for the name is MsgListen itself, since it is the object being stored, so both sides will use MsgListen.KEY. I need to make sure MsgListen defines that constant with the current value, "cv.msg.dom.listen", so nothing else that might read the attribute by its old name breaks. I'll search the project for other uses of the literal. Keeping the same value also keeps the change safe for anything outside these two classes.

The discarded column parse is plain dead code with side effects. It can throw NumberFormatException if a column entry is not numeric, ClassCastException if it is not a String, and IndexOutOfBounds if columns is shorter than lines. Removing it, along with the columns local, means the page depends only on lines and messages. That is a small behaviour change in that those failures no longer happen, which is what I want. I'm leaving MsgListen's columns list alone, since it may still be filled for other uses.

While I'm here I'll rename the buffer h to sourceTable, m to level (it holds WARNING or ERROR, not a message text), and t to tidy in the service. The filtering loop in the service keeps a seq counter only to call processList.get(seq), which is the same element the for-each already gives as process. Adding process directly drops the counter and the second lookup. Order and membership of customProcessList are unchanged, assuming processList is an ordinary ordered list, which the existing get-by-index use implies.

A test should pin down that a request run through the transform service with Tidy enabled leaves a MsgListen that WACheckDomProcessor finds, so the "use JTIDY" error does not fire. It should also check that lines flagged WARNING and ERROR render with the warn and err classes and that unflagged lines get a plain pre. It should check that a processor list filtered by isFiltering keeps its original order. A case with an odd or missing column entry would confirm the page no longer fails because of it.